On a fresh install, the module database should come up fully ready on first open. That means the four known apps (Instagram, Snapchat, YouTube, TikTok) and the single settings row (id 1, default daily goal, SHORTS enabled) are both in place. Screens that observe settings then get a value at once, and later settings writes reach them. Opening the module and billing databases must also never build two instances when several threads race to open them.

Right now the provider opens `PriroRoModuleDB` with a callback that only seeds the app list, so the settings row is probably left for some other path to create. Observers of `app_settings` can then see nothing on first open. I am replacing that callback with a broader one that seeds both the apps and the settings row, and I pass it the same `apps` list. The check-then-build is wrapped in `synchronized(PriroRoModuleDB)`, and the billing path in `synchronized(BillingLibraryModuleDB)`. Those lock the companion objects. Other code that builds these databases probably locks a different monitor, likely `PriroRoModuleDB.migrations` and `BillingLibraryModuleDB.lock`. I still need to confirm that. If it does, the two paths do not exclude each other and can each build an instance. I will lock on those same objects rather than add a third lock, so that every builder shares one monitor. The billing path keeps its re-read under the lock.

A Robolectric test should reset `INSTANCE` to null, open through the app's lazy provider, and check four things. Settings id 1 carries the default goal and `["SHORTS"]`. The four package names come back in order. A settings write emits a new value. A saved session is returned by the time-window query.